The list rows show a circle whose picture should reflect the item's kind and state. A freshly added task should show the open-task picture, and a newly saved project should show the started-project picture. Nothing checks this today. A wrong or missing image could slip through unnoticed while the row text still looks right. The main screen's tests should fail whenever a row's circle shows the wrong picture.

Today the main-screen tests check the rows only by their text. After adding "Buy milk" they wait for it to appear in section "0", and after saving "Launch" they wait for it in section "1". They then go on to complete the task or arrange the project. The circle in each row is never looked at, so the artwork could be swapped or dropped and every test would still pass.

I want a small helper next to the existing row lookup. It finds the row's choose_iv ImageView, takes its drawable and asks Robolectric which resource it was inflated from. The circle's drawable is probably a state-driven container, so I read getCurrent() rather than the outer drawable. Otherwise I would only learn the container's id, not the picture actually on screen. I still need to confirm that the child drawable records its resource id when inflated this way. If the drawable is null, the test simply fails, which is acceptable.

I call the helper right after each row first appears and before any state change. That pins list_task_open for a new task and list_project_started for a new project. Checking other states, such as a completed task, could follow later.